The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as Button, RecyclerView or FrameLayout. These casts are redundant noise and draw lint warnings. Bindings should read cleanly, with the same behaviour at runtime.

In this binding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. The same pattern appears in BannedFragmentBinding, TaxAppRegistrationBinding, TimeslotRepeatBookingFragmentBinding, SelectVehicleNumberFragmentBinding and probably other files. The lookup's return type is probably inferred from the assignment target, which would make the casts redundant. I'll drop them and keep the declared local types, so the target type still drives inference. I won't switch to plain View locals, because they would lose that typing.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and the existing comments saying so stay true. The lookup order, the id assignments and the null checks stay the same, so only the first missing view is reported. Tests should confirm three things: binding succeeds with a full layout, the exception names the first absent id, and a view of the wrong type still raises ClassCastException.